The image loading code hides Glide types behind import aliases: RequestOptions is imported as ImageOptions and RequestManager as ImageRequests. The same types carry different local names in other files too, such as ImageRequestManager, BaseTarget and LoadTransition. Someone reading ImageLoader's public signatures, like display() or requestManager(), cannot tell that these are plain Glide types without checking the imports. The wanted outcome is that the class uses Glide's real type names throughout, with identical behaviour, so the code is easier to read, search and cross-reference against Glide documentation.

ImageLoader imports com.bumptech.glide.request.RequestOptions under the alias ImageOptions and com.bumptech.glide.RequestManager under the alias ImageRequests. Those aliases show up in its public API. requestOptions is typed ImageOptions and is built with PREFER_RGB_565. display() takes an ImageOptions parameter. loadEndIcon() builds ImageOptions().override(80, 80). requestManager() returns ImageRequests by casting Glide.with(context). The aliases add no meaning and do not abstract anything. They only rename, so a search for RequestManager misses these uses, and a reader has to map the names back in their head. Even a comment in requestManager() repeats the alias name.

I want to drop the "as" clauses and use RequestOptions and RequestManager directly everywhere in the file, and reword that comment to match. A typealias or a wrapper type would keep the indirection I am trying to remove, so I won't use either. Aliases are resolved at compile time, so this is a source-only rename. Signatures compile to the same JVM types, and callers that pass a RequestOptions to display() or use the result of requestManager() need no change. I will keep the redundant casts, such as "as RequestOptions" after format() and "as RequestManager" after Glide.with, so the change stays a pure rename. I also need to check that no other import in the file already uses the bare names RequestOptions or RequestManager, because that would clash.

Other files use the same aliasing and should get the same treatment so the naming is consistent. The target classes use BaseTarget and LoadTransition for CustomTarget and Transition. The adapters use ImageRequestManager, CrossFadeFactory and similar names. For tests, the existing build and image-loading behaviour is the check. Compilation succeeding and images loading as before is what should hold, since nothing at runtime should differ.